Every time the TabPy Arrow client builds a Flight client, it creates a fresh root allocator that is never closed, so memory accumulates across connections. When client creation fails, it quietly returns null and callers crash later with an unhelpful error. Allocation should be shared, and failures should surface immediately with context.

Right now the method that builds the FlightClient creates a new RootAllocator on every call and hands it to FlightClient.builder together with the insecure or TLS Location. Nothing shown ever closes that allocator, so each client leaves a root allocator behind. If anything throws, the catch block logs the exception's simple class name and its message, then returns null. That pushes the failure onto callers as a later NullPointerException with no hint of which endpoint was involved. I'll add a single static BufferAllocator, created once for the class, and have every builder call use it. Closing a per-call allocator would be the other option, but its lifetime would then have to follow the client's, and this method returns the client without tracking it.

In the catch block I'll keep the logging and then throw an IllegalStateException. Its message names location.getUri() and it carries the original exception as the cause. Callers that check for null should probably be reviewed. A test should check that a bad host or port raises this exception with the cause attached, and that building two clients does not create two separate allocators.